The J18 part of the my-location tests has two overlapping tests: a small one that only checks that a click with permissions granted asks the location services for a fix, and a broader one about listeners and permissions. I want one test that covers and documents the whole J18 rule.

Right now `myLocationButtonAsksLocationServicesForAFix` starts a `MapHost` and grants `FINE` and `COARSE` through the application shadow. It then clears `ShadowLog`, clicks `my_location_btn`, and asserts that `locationServicesAsked()` is true and `permissionsRefused()` is false. Right after it comes `myLocationButtonListenerAndPermissionsDecideWhetherAFixIsAsked`, which starts its own host and counts listener calls. It probably already walks through the same plain case, with permissions granted and no listener taking the click, along with the other cases. Before I delete the small test I will check that the broader one really makes both of those assertions for that case. If it does not, I will move them into it, so the happy path keeps its coverage.

Two tests for one case add noise, and they leave the J18 rule unstated. So I will keep the broader test and drop the narrow one. Above the kept test I will add a doc comment with the rule: the button asks the location services for one fix, unless its listener handles the click or a permission is missing. That way the test reads as the spec for J18. No production code changes. The test has to pin down that exactly one fix is asked for in the default case, and that none is asked for when the listener consumes the click or when a permission is missing.